The access token provider treats any non-empty stored token as usable, so a token that is blank or otherwise invalid gets passed on to requests. It should return null for such values, using the same definition of a valid string the rest of the app relies on.

Right now token() in AccessTokenProvider reads userManager.getAccessToken() and returns null only when the value is null or an empty string. Anything else, such as a whitespace-only string, goes back to callers as if it were a real token. The project already has ValidatorHelper.isValidString, which is probably the shared rule for "this string carries content". It likely covers blank values and possibly more. Keeping a separate hand-written check here means the two rules can drift apart.

So I'll make token() return the token only when ValidatorHelper.isValidString accepts it, and null otherwise. The method keeps its @Nullable contract, so callers that already handle null need no change. I still need to confirm exactly what isValidString rejects and that it handles null input without throwing. A test should pin down the results for a null token, an empty token, a blank token and a normal token.